When the home screen cannot reach the server, nothing happens. The article list and the four product lists just stay empty, with no hint of why. Users can't tell an outage or lost connection from a genuinely empty catalogue. Each failed load on the home screen should show a short, visible message saying the app could not connect to the server. The other screens should give the same feedback.

HomeFragment fires five Retrofit calls, one for articles and four for products, and each is tied to its own RecyclerView (recyclerView through recyclerView4). Every onFailure callback is empty. A network error is swallowed, and the lists keep whatever they had, which on first load is nothing. The fix is to show a short Toast in each failure callback with the same Indonesian text used elsewhere, "Tidak bisa terkoneksi dengan server!". Each callback takes its context from the RecyclerView it belongs to rather than from getActivity() or requireContext(). The view is captured in the callback's closure, so its context should still be usable when the callback runs. getActivity() can return null, and requireContext() throws, if the fragment has detached by then.

All five calls could fail together when the server is down, so up to five toasts may queue. That is noisy, but it is acceptable for now. Merging them would need a shared flag across the calls. BukuFragment, ProdukFragment and ProdukActivity need the same message in their failure handlers, after dismissProgressDialog. A test should simulate a failed response for each call and check that the toast appears with that exact text and nothing crashes.